Across the sign-in, sign-up, settings, forgot-password and splash screens, navigation code casts `context` to `Activity` before calling `startActivity`, `finish` or `finishAffinity`. These classes are already activities, so the casts add noise and rely on `context` always holding the activity itself. A wrong value there would fail at runtime instead of at compile time. Navigation should call the activity's own methods directly, with the same screen flow as today, and the imports that become unused should be dropped.

In SplashActivity every navigation point writes `(context as Activity).startActivity(intent)` followed by `finishAffinity()` or `finish()` on the same cast. This happens in the scan-code path, in `resetPwd`, in `onNext` and in `signInScreen`. SplashActivity extends BaseActivity, which is presumably an Activity subclass, since the class can call these methods itself. Within these methods the cast gains nothing and hides which object is being finished. Its only possible effect is to crash if `context` ever holds something that is not an Activity. I'll call `startActivity` and `finishAffinity`/`finish` directly. Each branch keeps whichever of the two it uses now: `finish` after AppintroActivity, `finishAffinity` everywhere else.

The `android.app.Activity` import then has no remaining use in this file and goes. The same cleanup applies in SignupActivity, SigninActivity, SettingActivity and ForgotPasswordActivity. Several of those calls sit inside inner classes or anonymous dialog listeners. There, unqualified calls resolve to the outer activity, which is what the cast pointed at, assuming `context` is the activity. I'm leaving `Intent(context, ...)` and the `Utils` calls that take `context` as they are, because they only need a Context. A check should confirm that each screen still launches the same target and still finishes or clears the task as before.